The success and service-error logging in the object-storage upload helper (OssUploader) still goes through the old logger. Much of the rest of the app is moving its calls to the newer logging facade. Upload results, including ETag and RequestId, and service failures, including RequestId, ErrorCode, HostId and RawMessage, should be logged the same way. That keeps upload diagnostics consistent with the other modules. Upload behaviour and rethrowing must stay as they are.

Today the upload function calls client.putObject inside withContext. On success it logs "UploadSuccess", the ETag and the RequestId through Logger.info under the "OssHelper" tag. On a ServiceError it logs four fields through Logger.error and rethrows. A ClientError goes to Logger.exception and is also rethrown. Other files are switching their info, error, d and e calls to Logger5, so this uploader is one of the spots still on the old path. I swap the seven info and error calls to Logger5 and keep the same tag and message text, so the log output keeps the same content.

I leave the ClientError branch on Logger.exception. I'm not sure Logger5 has a matching exception-style call, and that needs a look before moving it. Because of that, the file keeps its Logger import and gains a Logger5 import next to it. The control flow stays the same: the result is still returned through also, and both exception types are still rethrown.

A test should check three things. A successful put returns the result and emits the three info lines through the new logger. A ServiceError is rethrown after its four error lines. A ClientError is still rethrown unchanged.